Only FacebookTest resets Glide before it runs, so a load left unfinished by an earlier test can still hold back the same picture in other Robolectric tests. Every test needs to start with no Glide, and the reset should live in one shared place instead of one test class.

FacebookTest's setUp reaches Glide's private static tearDown by reflection before anything else, so that a load left over from an earlier test in the same process cannot block the picture this test waits for. The cause is not specific to Facebook: any test that shows the same picture can be stalled by a load that is still pending. Device already wipes per-process state between tests, for example by clearing DatabaseHelper.sInstance through reflection inside a try that turns ReflectiveOperationException into IllegalStateException. The Glide teardown belongs next to that wipe, not copied into each test class.

Once Device does the teardown, FacebookTest's setUp no longer throws ReflectiveOperationException, and it can drop its Glide and Method imports. It still swaps the FacebookSdk executor as before. I still need to check that every test creating a Device goes through that reset path, and that FacebookTest actually uses it. A test should show that two tests in a row that load the same picture both finish.